A download task keeps its file URL in a field named "title", so every caller and reader must remember that "title" really means the download address. That invites bugs. The field and its accessors should be named for what they hold, while tasks that are already saved keep loading correctly.

In this store, the content values for a task put the task's title under the "title" column, and the cursor read sets it back from that column. The title is always the file URL: the helper sets it from the ad's fileUrl, and the queue opens a connection on it. So the name hides what the data is. I am renaming the field on DownloadTask to url. This store then reads and writes it through getUrl and setUrl.

I am deliberately keeping the database column named "title". Renaming the column would need a schema upgrade and a data copy for rows that already exist. Only the Java-side name is misleading, so I want no migration.

The other callers have to follow: the enqueue toast, the helper's query task built from the ad's fileUrl, the queue's download, and the package-events test that sets the URL. A test should save a task and load it back, and check that the same URL returns.